The intro feed card does not build against the real Compose and Material 3 libraries. Its column alignment, its title and subtitle text styles, its subtitle colour and its subtitle width modifier all point at members those types do not provide. Please make the card use the standard theme slots and layout helpers, as the network-error and playback screens are being moved to. The card should still follow the current theme, be centred horizontally, and keep its compact/regular spacing. The optional subtitle should still appear only when enabled and wrap at the configured width.

The card's body builds a Column inside `FeedCardItem`. It fills the size, with top padding of 0 in compact mode and 8 otherwise. The column is laid out with `Arrangement.INSTANCE.getTop()` and an alignment taken from `Alignment.columnAlignment`, typed as `modifier.VerticalAlignment`. Below that come a spacer, a fixed title read from `Typography.titleStyle` in `introPageContent.accentColor`, and an optional subtitle inside its own replace group. The subtitle reads `Typography.subtitleStyle` and `ColorScheme.primaryText`, and sets its width through `SizeKt.o(modifierCompanion, subtitleWidth.getValue())`.

None of those members looks like something the real `Alignment`, `Typography` or `ColorScheme` types expose. `Alignment.columnAlignment` and the `VerticalAlignment` type are unclear. A column's cross-axis alignment is a `Horizontal` anyway, not a vertical one. `titleStyle`, `subtitleStyle` and `primaryText` are probably not fields on the Material 3 classes, and `SizeKt.o` is an unclear name. So the card does not link, which is the whole problem. The sibling screens have the same kind of fault: `Arrangement.vertical`, `headingStyle`, `textPrimary`, `SizeKt.o`. They are being fixed in the same pass, so I want this file to use the same replacements for consistency.

I map each reference to a real theme slot. The alignment becomes `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`, the same as `NetworkErrorContent` uses for its centred column. The import swaps from `modifier.VerticalAlignment` to `androidx.compose.ui.Alignment.Horizontal`. The title, the most prominent text on the card, takes `getTitleLarge()`, and the subtitle takes `getBodyMedium()`. The subtitle colour goes through `app.compose.JvmBridges.getOnSurface`, and its width through `app.compose.JvmBridges.widthIn`. Those bridges are what the other screens use for the same jobs, and keeping one route avoids a different accessor in each file. I could instead pick different type roles per screen to match old sizes exactly. But there is no reliable mapping from the old names, and the standard roles keep the card theme-driven.

Some things stay as they are. The title text and its `accentColor` stay. So do the compact-mode padding and spacer heights (6 or 10, then 6 before the subtitle), and the `-503839816` replace group wrapping the `showSubtitle` branch, so toggling the subtitle doesn't disturb slots after it. The `48` flags to `columnMeasurePolicy` stay, as do the Text call's flag arguments (`3120`, `54776`) and its max-lines/overflow values. Only the style, colour and modifier arguments change, so the parameter positions must line up exactly with what the bridge `Text` expects.

One edge to check is that `widthIn` in the bridge applies `subtitleWidth.getValue()` the way the caption in `NetworkErrorContent` expects. If it sets a max bound, a short subtitle can be narrower than before. That is acceptable for centred text, but I should look at the bridge's signature. The `Modifier` import appears twice. That is harmless and I leave it. Other files still referencing the old helpers are probably part of the same sweep and need a look.

A test should check that the card composes and renders with a Material 3 theme. It should confirm the title uses the theme's `titleLarge` in the accent colour, and that the subtitle uses `bodyMedium` in `onSurface`. The column content should be horizontally centred. The subtitle node should be present only when `showSubtitle` is true, and compact mode should keep its zero top padding.